BaseViewModel is about to take type parameters for its event and its view state. Every subclass that still extends the raw, parameterless form will stop compiling. NearbyViewModel and the other screen view models need to declare those types so the project keeps building and they keep their current behaviour.

Right now NearbyViewModel extends BaseViewModel with no type arguments. It holds a Page and a nearby user list that a loader coroutine fills. BaseViewModel in app.base2 is becoming generic over an event type and a state type, so a bare BaseViewModel() supertype no longer resolves. This view model defines no event or state types of its own, and it already imports ViewEvent. The least disruptive fix is to pass ViewEvent and BaseViewState, which keeps its overrides, probably including handleEvent(event: ViewEvent), matching the new signatures. Adding a screen-specific state class now would be a separate redesign. I import BaseViewState beside the existing imports.

The same edit has to be made in every other subclass: BagPropsViewModel, WalletDetailViewModel, BagCategoryViewModel, RtcAudioViewModel, GameViewModel, RoomViewModel, SettingsViewModel, VehicleViewModel, WalletViewModel, UserInRoomPrivilegeViewModel, HomeViewModel, RechargeListViewModel, UserProfileViewModel, and any others. Where a class also implements interfaces, such as WalletUiState, SpayCallback or RechargeListStateProvider, those stay as they are. Behaviour should not change. A clean compile is the main check, and the existing event handling tests should pass unchanged.